Several test classes (AboutTest, LoginTest, PageTest, StartTest) each keep their own private copy of the same lookup for the fragment tagged "ModuleFragment". I'd like one shared helper in the tests instead, so that a change to how the module fragment is found only needs fixing in one place.

Right now AboutTest has a private static moduleFragment that casts the Activity to FragmentActivity and looks up the fragment tagged "ModuleFragment" in its support fragment manager. LoginTest has the same body under the name shown, PageTest copies it again, and StartTest has a package-private version. The tests already lean on the AppRun test utility for startApp, openFromMenu, visibleText and waitFor. That makes AppRun the natural home for this lookup too, and better than promoting one test's copy and having the others reach across classes. So I'll give AppRun a moduleFragment(Activity) with the same cast and tag. Then I'll delete the local copies and the Fragment and FragmentActivity imports they needed, and point every call site at AppRun.moduleFragment.

The behaviour has to stay exactly the same, including the "ModuleFragment" tag and the unchecked cast, so the existing instanceof checks keep passing. Those checks cover AboutFragment, LoginFragment, WebFragment and LandingFragment, and some sit inside waitFor lambdas. In PageTest the TwitterActivity and LandingFragment imports probably aren't used, so I'll drop them. The existing tests are the test for this.